The helpers that manage trashed calendar entries are very hard to follow. They deal in types and fields with short, unclear names (v30, md0, kd0, xw1, t70, z30, and fields like .a, .b and .k), so nobody can easily check what the deleted-marker and sender logic does. They should read in terms of calendar events, ICS properties, event keys and date parsing, with the same behaviour as today. The start-up purge also needs to scan the trash rather than the live events. Then the thirty-day expiry can be reviewed and covered by tests.

Today toConversationItems takes a list of entries and builds one item per entry. Each item holds a copy of the entry with its X-BRIDAVO-DELETED and X-BRIDAVO-FROM headers stripped, the trimmed sender from the first FROM header ("" when the header or its value is missing), and the time parsed from the first DELETED header, or fallbackTime when parsing gives null. The list is then sorted with a comparator built with the argument 11. addDeletedMarker drops every entry that isFromSender matches for the given entry's key and sender. It then appends a copy of the entry with exactly one DELETED and one FROM header. isFromSender compares keys and then the first FROM value. All of this works, but it is written against v30, md0, kd0, xw1, t70 and z30, with fields like .a, .b, .k and a copy method v30.a. What those mean is unclear without tracing them.

I am moving this code onto readable types: CalendarEvent with extraProperties, getKey() and a static copy; IcsProperty with name and value; IcsDates with FORMATTER, parseInstant and instantProperty; ConversationItem; EntryComparator; EventKey. I am keeping every call shape the same on purpose. The copy keeps the mask 7167 and the same null slots, the comparator keeps 11 and 10, and the ug0.q, gn1.b0, rl.F0, rl.H0 and sl.r0 helpers stay. That way the step changes names only, and a reviewer can check it mechanically. I considered rewriting the FROM lookup loops with streams or a helper. That would change the control flow I am trying to verify, so those stay as they are.

The other places that touch these types have to follow. TaskRunnable's purge already speaks in CalendarEvent and ConversationItem, but it calls getEntryKey() and reads event.properties. Those need to become getKey() and extraProperties to match. There is also a real problem there. The purge feeds CalendarData.events into toConversationItems. Live events carry no X-BRIDAVO-DELETED header, so every one of them gets fallbackTime as its deletion time. The purge should read CalendarData.trash, both for the scan and for the list it filters and saves. The comments in this file mentioning kd0.b, xw1, t70 and entry.b() need updating too, so the documentation names the same things as the code.

A few edge cases need care to stay unchanged. A FROM header with a null value must still read as "", so a sender of "" matches entries with no sender. Only the first FROM and first DELETED headers count. A DELETED value that IcsDates.parseInstant cannot read, or an AllDayTime, gives null and falls back. A floating time is taken as UTC, which parseInstant's own comment states. addDeletedMarker must still leave its input list unmodified and still throw NullPointerException on null arguments through getClass.

Tests should pin the round trip. addDeletedMarker followed by toConversationItems should give back the sender and the deletedAt instant to the whole second, since instantProperty writes UTC with a Z and no fraction of a second and parseInstant reads it back. A re-marked entry should replace the earlier copy from the same sender but keep one from a different sender. The stripped copy should keep all other extra properties in order.

At the store level, a test like trashOlderThanThirtyDaysIsPurgedAtStart should put an old and a recent trashed event in place, restart, and check that only the old one goes. It should also check that the live events stay untouched and that nothing is saved when nothing has expired.